The routing interceptors compare URI schemes, hosts, paths and the postcard's origin with `StringUtils.equals`. A static method named `equals` is easily confused with `Object.equals`, and it is inconsistent with the string helper the rest of the codebase is moving to. These comparisons should go through that shared helper, with exactly the same matching results, so that routing for the jiaoyou scheme (VIP orders, coin lists, pay, newComer, launch redirects) is unchanged.

The coin-pay interceptor routes only when the URI scheme is "jiaoyou". `dispatchUri` then branches on the host "viporder", on the host "coin" combined with the path "/coinList", and on the host "pay". Further up, it checks the path "/buyCoin" when building a `PayOrderBean`. Every one of these checks calls `StringUtils.equals`. `ActionInterceptor` works the same way for "newComer", the "from_outer_launch" origin, and the "welcome", "ngpush" and "main" hosts. I want one name, `StringUtils.isEqual`, used across all of them rather than a static `equals` that reads like the `Object` method. A call-by-call replacement is the narrowest route. Inlining `"literal".equals(x)` would also be null-safe, but it spreads two styles through the code. The existing `"pay".equals(host)` check in `ActionInterceptor` is already in that style and can stay.

The main risk is nulls. `uri.getScheme()`, `getHost()`, `getPath()` and `postcard.getFrom()` can all return null, so `isEqual` has to treat a null argument as a non-match and not throw. It also has to stay case-sensitive, as the old call probably was. I still need to check its implementation, and to find any remaining `StringUtils.equals` callers in other files. A test should cover a null host and a null path, exact matches for "viporder", "coin" with "/coinList", "pay" and "/buyCoin", and a case-mismatched scheme that must not be routed.